Components that hand themselves to the Xlet to run delayed work reach it through different narrow interfaces, depending on who is calling. I want one consistent view of the Xlet for scheduling and cancelling actions, so that each new component does not bring another cast target.

Right now ClipPreloader casts `host` to ActionScheduler in two places. `scheduleUpdate` calls `scheduleAction(500L, this)`, and `cancelUpdate` calls `addAction(this)`, which, as its comment says, removes the pending update despite the name. GameScreen makes the same `addAction` call in `onEnter` and `onExit`, but casts `xlet` to ActionRegistry. So one capability sits behind two types. I'll define a single AppCallback interface with both `scheduleAction(long, Action)` and `addAction(Action)` and point every caller at it. I'm keeping the misleading `addAction` name and documenting it, because renaming it would touch every implementer at once. ClipPreloader's base class also moves from PlaybackControlAdapter to NoOpScreenListener. I need to confirm that NoOpScreenListener still supplies the no-op methods ClipPreloader overrides, or its `@Override` annotations break.

The main risk is at runtime. These are casts, so if the Xlet class doesn't implement AppCallback, the first schedule or cancel throws ClassCastException rather than failing at compile time. The Xlet's declaration, and any other caller that still casts to the old interfaces, still need a look. A test should check three things: a scheduled update fires after the 500 ms delay, `cancelUpdate` really drops a pending one, and GameScreen's enter and exit paths still deregister the screen.